The native list view has two faults. A list type other than 0 leaves its rows with no layout, so the list comes up broken. Asking to dismiss before any list has been shown fails instead of doing nothing. Every list type should display its rows, and an early dismiss should be harmless.

Right now itemLayoutType starts at -1, and only listType 0 sets it to android.R.layout.simple_list_item_1. Any other type, and the case where reading args[1] throws and listType stays -1, passes -1 to the row adapter as a layout resource. That is not a valid id, so rows can't be inflated. I'll make simple_list_item_1 the default so that every type gets the one-line row. I could reject unknown types instead, but callers probably expect some list to appear. The listType 0 branch becomes redundant, but keeping it leaves a place to add more layouts later.

The dismiss branch, actionType 1, calls removeAllViews on frameLayout with no check. Before the first show, frameLayout is probably still null. Guarding the branch on frameLayout != null turns an early dismiss into a no-op. The test should dismiss before showing, then show with type 1 and check that a row is actually laid out.